The tile service's local variable names are hard to read. The tunnel status is held in a variable called `tc`. The coroutine block started in `onStartListening` is named `RunnerKt`, which looks like a class name and not a local. Anyone reading the tile's update and click paths trips over these names. Give the variables clear, descriptive names with no change in behavior, in line with the readability cleanup under way elsewhere in the project.

In the tile update method and in `onClick`, the result of `app.status()` is stored in a `TunnelStatus` local named `tc`. The code then reads `targetTunnel` and `activeTunnel` from it. The update path checks whether the tile is up with `Intrinsics.areEqual(tc.activeTunnel, targetTunnel)`. `onStartListening` builds a `SuspendBlock` into a local named `RunnerKt` and passes it to `BuildersKt.launch`. The upper-camel-case name reads like a type reference, and `tc` says nothing about what it holds. The naming is the only problem; the logic is sound.

I rename `tc` to `status` in both methods and `RunnerKt` to `block`. These are plain local renames, and the uses sit in the same methods, so I update each reference there and nothing escapes the method. I leave the `SuspendBlock` constructor arguments, the launch arguments, the null-target early return in `onClick` and the tile state logic exactly as they are. I could also restructure the two status lookups into a shared helper, but that goes beyond a rename and would blur a no-behavior change.

There's no new behavior to test, but the existing tile tests should still pass. A test worth keeping pins that a null `targetTunnel` gives the app-name label and an unavailable state, that equal active and target tunnels give `STATE_ACTIVE` and that a click with no target does nothing.